The Taltenor order flow needs to match the shared booking-activity layout and Hilt setup that the other service flows (such as the Mulch/Veltatra one) are moving to. The layout's fragment container and progress view now have new ids. This activity still looks up the old fragment container and progress bar, so the summary and add-card steps and the step progress would stop working. The flow must keep launching add-card from the summary, submitting the card, and showing step progress correctly under the new layout and injection setup.

Today TaltenorActivity carries a plain @AndroidEntryPoint and extends BaseActivity2 directly. hideLoading finds the fragment in R.id.fragmentContainer and, if it is an OrderSummaryFragment, calls launchAddCard. clearSelection does the same lookup and calls submitCard on an AddCardFragment2. Progress goes through binding.progressBar. setTitleRes clamps negative values to 0 and uses the animated setProgress on API 24 and up. setResultCode sets the max. At setup the max is LawnOrderStep.values().size - 1.

The sibling VeltatraActivity is moving to R.id.main_container and binding.progressIndicator, so the shared layout probably now exposes those ids, and the old ones will be gone. I'm renaming the references here to match. Every behaviour stays as it is: the clamping, the SDK_INT check, the zero-based max, and the `as?` casts. Those casts still make a lookup that finds no fragment, or the wrong type, a quiet no-op. I'm also switching to the explicit Hilt form, @AndroidEntryPoint(BaseActivity2::class), with the class extending Hilt_TaltenorActivity. I think the plain annotation could work, but the base-class rewrite it relies on may not apply here, for example because the constructor has a default jobType parameter. The explicit form works whether or not that rewrite applies, and the generated base still inherits BaseActivity2. I still need to check that the Hilt Gradle setup generates Hilt_TaltenorActivity for this module.

Every other activity that shares this layout needs the same id renames. I should also check that progressIndicator supports both setProgress(int) and setProgress(int, boolean) and a settable max, as ProgressBar does. A test should start the activity and check these things: the progress max equals the LawnOrderStep count minus one, a negative progress shows as 0, hideLoading reaches OrderSummaryFragment.launchAddCard when that fragment is in main_container, and clearSelection reaches AddCardFragment2.submitCard.